In the mall list, the original-price label on product cards sometimes shows or hides wrongly after scrolling, because recycled cards keep the state left by an earlier item. Each card should show the label correctly for its own product type. The scroll offset reported to the listener should also be worked out per event without the handler writing the shared field itself.

The product card binding loads the logo and sets the name, then branches on `mallType`. Only some branches, such as `convertMallItemView` for types 11, 12 and 13, probably touch `tv_original_price`. A recycled holder therefore keeps whatever visibility the previous item left. I will reset the label with `helper.setGone(R.id.tv_original_price, false)` before the `when`, so each branch starts from the same state and only needs to change it when it differs. This is simpler than adding an else case to every branch. I still need to confirm what `false` means in this adapter helper's `setGone`, and check that every branch needing the other state sets it. A test should bind one kind of item, then another, into the same holder and check the label each time.

In the scroll listener, the offset is either 0, when `computeVerticalScrollOffset()` reports 0, or `rvScrolledDy + dy`. The handler currently writes that result back into `rvScrolledDy` before calling `onScrolled`. I will compute it into a local `scrolledDy` and pass that to `onScrolled`. This leaves `rvScrolledDy` unchanged here, so whether something else keeps it current, probably the `onScrolled` side, needs a look. Otherwise the sum never builds up and only ever adds the latest `dy`.